The stream loader for URL models is written against short, meaningless names: it extends r_2, its factory implements m_2, and it calls a and b. Its comments repeat those names, so nobody can tell what the loader wraps or when it is torn down. It should use the real Glide loading API names so the class reads and maintains like the sibling loaders.

Today ByteStreamLoader extends r_2 and passes an l_2 to its superclass constructor. Its nested factory implements m_2: method a takes a Context and an r.c_2 and returns a new ByteStreamLoader around whatever factories.a gives for r.d to InputStream, and b is empty. The sibling loaders are moving to Glide's own names at the same time, so these become UrlLoader, ModelLoader, ModelLoaderFactory, GenericLoaderFactory and GlideUrl, with build, buildModelLoader and teardown. This is a renaming only. The wrapped loader is still requested for the URL model type to InputStream, not for Uri. The factory still builds a new loader on every call and keeps the Context parameter unused. teardown stays empty.

I keep the existing comment and reword it with the new names. It records that returning the loader as a ModelLoader depends on UrlLoader being a ModelLoader. I prefer a plain rename over a broader refactor because the behavior has to stay the same. Every override has to match the library's signatures exactly, including build(Context, GenericLoaderFactory) and teardown(). The imports change to the com.bumptech.glide.load.model package. Registration code elsewhere that refers to this factory probably needs checking. A test should confirm that build returns a ByteStreamLoader wrapping the loader given for GlideUrl to InputStream.